The registration, login and password fragments each call their own differently named helpers for toasts and the busy dialog. Some use cryptic names like c, d and e, and some names no longer match anything the base fragment provides. I want one consistent set of feedback calls across these pages so they compile and stay readable.

In RegisterByEmailFragment the register button calls showProgressDialog with the "submitting registration" string. Success on target 2102 calls dismissProgressDialog, and failure calls dismissProgressDialog and then showToastMessage with the server's error text. Elsewhere the equivalents are called showWaitDialog, showWaitingDialog, showMessage, or the opaque c, d and e. The shared BaseFragment is being rewritten so it exposes a single set: showToast for a resource id or a string, showLoading with or without a message, and hideLoading. Every subclass has to move onto that set.

For this fragment I keep the custom message by calling showLoading(String) with content_submit_register, not the no-argument form, which falls back to a generic loading string. I replace dismissProgressDialog with hideLoading on both paths. The error message goes through showToast(String), which does nothing when the fragment has no activity. Since onDestroyView also hides the dialog, a late finish does not leave it behind. The other register, login and change-password fragments need the same renaming. A test should check that the dialog appears on submit with the right text, disappears on both success and failure, and that the failure shows the parsed error.